Several GUI action test classes (help, print, settings, group and others) each carry their own private copies of the same Swing helpers. These include searching a window's component tree for components of a type, finding a button by its text, clicking the first button of an option pane, and starting a menu action on the event thread without waiting so that its modal dialog can be driven. The copies are starting to drift apart, and every new test class adds another one. The helpers should live once, in the shared GUI test support, so all these tests use the same behaviour.

In the help actions test, a block of private helpers sits at the bottom of the class. `later` looks up an action with `GuiTestSupport.action` and hands `actionPerformed` to `SwingUtilities.invokeLater`, because the action opens a modal dialog and a blocking call would hang the test. `ok` clicks the first `AbstractButton` inside a `JOptionPane` on the EDT. `button` walks every `AbstractButton` in a container, returns the one whose text matches, and throws an `AssertionError` if none does. `find` returns the first component of a kind, or null. `findAll` recurses through `getComponents()` and collects instances of the kind. The print, settings and group tests hold near-identical copies. In print, `later` also returns a `CountDownLatch` counted down in a finally block. Print also has a `pixels` counter and an `await`.

The duplication is the whole problem. Each class grew its own variant: help's `later` returns nothing, while print's returns a latch. I want a single version in `GuiTestSupport` that all of them import statically. The richer form fits best there. If the shared `later` returns the latch, help's test can ignore it and print's can await it. I am not going to create a base test class for inheritance. The tests already use static imports from `GuiTestSupport` (`gui`, `onEdt`, `perform`, `radix`), so static helpers match the existing style.

Moving `dialog` into the shared class causes name clashes. The print test has a local `dialog(String)` that waits for a window containing a button with that text. The settings test has one that matches on the window title. Both would now collide with the imported `dialog`, so I rename the local helpers to `dialogWithButton` and `dialogTitled`, which makes each one's intent clearer. In the help test I keep `window(Predicate<Window>)`, the option-pane lookup and `alive` local. The option-pane lookup still depends on `find`, but now it is the imported one. Behaviour has to carry over exactly: `find` still returns null when nothing matches, `button` still fails with a clear message, and `findAll` still searches depth-first. Some tests rely on `findAll(...).get(0)` picking a particular checkbox, so the traversal order must stay the same.

After the move, the help test no longer needs the imports for `Component`, `Container`, `ActionEvent`, `ArrayList`, `AbstractButton` or `Action`. The other test classes lose similar imports. I still need to check each remaining class for unused imports. I also need to check that none keeps a local method whose signature conflicts with a new static import. A private method with the same name and arity as an import would silently shadow it or fail to compile.

No new production behaviour comes in, so the existing tests are the check. The help, print, settings and group action tests should all pass unchanged in what they assert. That proves the shared helpers behave like the copies they replace. The key cases are the help dialogs that are closed through `ok`, and the print flows that wait on the latch returned by the shared `later`.